The revenue forecast report ("previsão de arrecadação") and several sibling reports pick the organization by comparing `CONTABIL_ORGAO.ID_ORGAO` and the fichas' `ID_ORGAO` with the organization's description text. The description is a display label, not its identifier.

When the description differs from the id, the header comes out wrong or empty: no name, coat of arms, city or state. The forecast and collected totals also come back empty or belong to the wrong organization. The reports should always filter by the configured organization's identifier, the same way in every report.

Today `RptPrevisaoArrecadacao` passes `AccountingDialogs.ConfigData.descricao` through `Util.quotarStr` in every place it narrows by organization. That covers five queries. The first is the header lookup on `CONTABIL_ORGAO` that reads `NOME`, `BRASAO`, `CIDADE` and `ESTADO`. The second is the repeated `sqlUnidade` lookup that only builds `nomeOrgao2`. The third is the grouped revenue-hierarchy query that filters on `FH.ID_ORGAO` together with `ID_EXERCICIO` and `C.NIVEL = 0`. The fourth reads launches of type `REO`/`ROA` within the date range. The fifth reads forecast rows by month range. All five compare an ID column against a value whose name says it is a description.

That mismatch is the problem. A description field is meant to be shown to the user. It probably only matched `ID_ORGAO` when whoever filled the config happened to store the code there. Once the description is a real name, the header query finds no row, so the image bytes stay null and the name stays unset. The `sqlUnidade` loop appends nothing, and the fichas joins drop every row, so the report prints with empty totals.

The fix I prefer is to read the identifier field, `ConfigData.idOrgao`, in each of these spots. I still need to confirm that `ConfigData` carries it and that it is filled when the configuration loads. I considered two alternatives. One is to resolve the id from the name with a subquery on `CONTABIL_ORGAO.NOME`, but names are not guaranteed unique, and it adds a query for no benefit. The other is to redefine `descricao` to hold the id, but other code probably shows `descricao` as a label, so changing its meaning would move the bug elsewhere. I keep `Util.quotarStr` because `ID_ORGAO` is compared as a quoted string today. The rest of each query stays as it is: the exercise filter, the `C.NIVEL = 0` grouping, the `dataInicial`/`dataFinal` range with `condicao`, and the `mesInicial`/`mesFinal` range.

On edge cases: if the description already equals the id, output does not change. If `idOrgao` is null or empty, the lookups simply return nothing, as they do now when the match fails. I should check how `quotarStr` treats null so that it does not produce broken SQL. The `sqlUnidade` loop appends one line per returned row. Filtering by the key should give at most one row, so `nome_orgao` should not pick up stray extra lines.

The same pattern of `descricao` compared with `ID_ORGAO` also appears in `RptPrevisaoReceitaMensal`, `Rpt2nivelPrograma` and `RptQuadro2d`, and probably in other reports. I need to search the project for `ConfigData.descricao` and switch only the uses that filter an `ID_ORGAO` column. Places that really display the description must keep it. A partial sweep would leave reports that disagree about which organization is selected, which is worse than a consistent bug.

A test should set up a configuration where the id and the description differ, with at least two organizations that have fichas in the same exercise. It should check that the header returns the selected organization's name and coat of arms. It should also check that forecast and collected amounts include only fichas with the selected `ID_ORGAO`, and that the other organization's values never appear. A simpler check is to assert that each generated SQL string contains the quoted id and not the description.